The course-list presenter methods have misleading names. `loadCourseList` actually clears the user's search history, and `refreshCourseList` actually fetches it. That makes the search screen's code hard to read and easy to misuse. The method names should describe what each call really does, and behaviour should stay the same.

In Search1Activity, `mPresenter.refreshCourseList()` runs at the end of setup and again in `onActivityResult` when `requestCode == searchRequestCode`. The clear button `tv_search1_clear` calls `mPresenter.loadCourseList()`. In CourseManagePresenter, `loadCourseList` calls `apiServer.cleanSearchHistory`, and `refreshCourseList` calls `apiServer.getSearchHistory`, which returns a `List<CourseBean>`. So the clear button works, but anyone reading the activity would assume it reloads courses. The names are the problem, not the logic.

I'll rename the abstract methods in `CourseListContract.CourseListPresenter` to `clearSearchHistory` and `loadSearchHistory`. I'll rename the overrides in CourseManagePresenter to match and update the three call sites here. The method bodies and API calls stay untouched. Adding a comment alone would leave the misleading names in place. Any other implementers or callers of the contract probably also need updating, and the compiler will flag them. No new test is needed beyond confirming that the clear button still hits the clean endpoint and that the history still loads on start and on return from search.